In the order history list, rows are bound through calls to BaseViewHolder's `a(...)`, which is overloaded. It means "register child clicks" in one place and "show or hide a view" in another. Nobody reading the binding code can tell which view is being hidden versus made clickable. That makes the countdown-cancel logic and the bottom-bar visibility rule hard to review or change safely. The bindings should name what they do: register click listeners on the copy, cancel and pay buttons, and set the gone state of the buttons and the bottom container. Behaviour must stay the same.

Right now `bindHistoryItem` calls `helper.a` with three view ids to register child clicks on `tv_copy`, `order_item_cancle` and `order_item_pay`. It then calls `helper.a(id, boolean)` three times to show or hide the pay button, the cancel button and `ll_bottom_parent`. `cancelOrder` uses the same two-argument form to hide both buttons when the countdown runs out. The meaning depends entirely on which overload resolves, and the same `a` name appears across other adapters for text, view lookup and drawables as well. I'm replacing each call with the descriptive BaseViewHolder method it corresponds to: `addOnClickListener` for the vararg id list, and `setGone` for the id-plus-boolean form.

Choosing `setGone` rather than `setVisible` matters here. The bottom container's condition reads `getVisibility() != View.GONE` on both buttons. So the buttons must be toggled between VISIBLE and GONE, not INVISIBLE. Otherwise the container would stay shown when both buttons are hidden. The existing comment about ordering still applies. The container call must follow the two button calls because it reads their visibility. In `cancelOrder`, the buttons hide immediately and the bean fields are reset, so a later rebind shows the cancelled state consistently.

Other adapters use the same ambiguous calls and get the same treatment. In those, the single-id `a` becomes `getView`, the text form becomes `setText`, the drawable form becomes `setImageDrawable`, and in one spot `b` becomes `setVisible`. A check for this adapter should pin down four things:
- With `ShowBtnRepay` and `ShowBtnCancel` both zero, both buttons and `ll_bottom_parent` are gone.
- If either flag is non-zero, the container is shown.
- Clicks on the copy, cancel and pay views reach the adapter's child click listener.
- When the countdown fires, the buttons hide and the row reads "已取消".